The application object hands out the holder of the signed-in account's state through an accessor named after a "service manager". Code reaches through it for the cached user, the supplier record, the logged-in check and the address-lock flag. The name says nothing about any of that, so readers of profile, account-closing, login-binding and personal-centre code have to guess what it holds. Comments already call this object the user manager. The accessor should be named for what it holds, and every caller, including the tests, should use that name. Behaviour must not change.

Every caller here goes through K3Application.getInstance().getServiceManager() for one of four things: getUser(), the public supplierInfo field, isLoggedIn(), or isAddressModifyLocked(). In this activity, initView reads the user and, for non-type-0 users, the supplier info and the address-lock flag. The two save callbacks update the cached user in place after the server accepts the change, and one of them also sets the brand on supplierInfo when it is not null. Nothing on that path is a service in any usual sense. It is the current user's session state, and the comment in MyProfileActivity already calls it the user manager. The naming problem is real and it spreads to every screen that touches the account.

I will rename the accessor to getUserManager() and update all call sites in one pass. The other option is to keep getServiceManager() as a deprecated alias and migrate callers over time. Here the callers are few and easy to find, and keeping two names for the same object would leave the same confusion in place. Whether the class the accessor returns should also be renamed still needs a look in K3Application and the class itself. I also need to check that no other code reaches the old accessor through reflection or a string. Call sites include this activity, MyProfileActivity, AccountCloseVerifyActivity, PersonalCenterMJFragment, LoginPlatformBindFragment, BindMobileDialog, and several other files I still need to go through.

This must be a pure rename. The supplierInfo null check in the save callback stays. So do the null-user early return in AccountCloseVerifyActivity and the user null checks in refreshAvatar and refreshUserInfo. The 30-second refresh gate behind isLoggedIn() in onResume is unchanged. The order of operations is unchanged too: the address field's initial enabled state still comes from the lock flag before loadProfileFields runs. The supplier path in initView still calls supplierInfo.getTitle() without a null check. I am not touching that here, so it behaves exactly as it does today.

The tests use the accessor directly. MyProfileTest, UserRegisterTest and LoginPlatformTest read the user and reset or poll supplierInfo through it, so they move to the new name. Their assertions stay the same, and that is what shows nothing changed. Those assertions are the email after re-login, the shop sign and brand after a supplier save, the registered mobile and type, and the bound mobile and user id. If they pass unchanged apart from the accessor name, the rename is shown to be behaviour-neutral.